Some UI tests still skip the real touch path. A list entry in a dialog is selected by calling the list's item-click directly instead of being touched. Every dialog interaction should go through the same finger-like touch, so that broken touch handling makes the tests fail.

Right now `Profile.inDialog` finds the view that shows the text in the latest dialog's decor view. If that view's parent is an `AdapterView`, it works out the position, calls `performItemClick` with the item id, and then settles. Only other views get `AppHost.touch`. The shortcut means a list entry counts as chosen even if the list would never turn a real touch into an item click. It is the same kind of bypass as the remaining `AppHost.click` calls in the other tests, which move to `touch`, and `Ui.rowView`, which now returns the laid-out row from the scrolled list instead of binding a detached holder.

I want `inDialog` to touch whatever it finds and let the list handle the touch itself. That also drops the `AdapterView` import. I expect the list to turn the touch into `performItemClick` on its own. I still need to check that `AppHost.touch` hits the child within the laid-out list and settles afterwards, since the old list branch settled explicitly.

An entry scrolled out of the list is a possible edge case. The tests that pick list entries in profile dialogs should still see their selection take effect.